When saving damaged-document records, the save method reports only the result of the last record it processes. If an earlier insert, update or delete fails, the caller is still told everything succeeded, so lost or partial saves go unnoticed. The record handle opened for the save is also never closed, even when an exception occurs. The method should report failure if any record fails, and always release that handle.

Right now saveProcess opens a Mrecord on "damageddocument@insuredocument", loops over vData, and for each element runs an update or delete, or, when status is "D", an insert. Each result is assigned to ok, overwriting the one before, and at the end ok is returned. So a failure on record 2 of 5 is hidden if record 5 succeeds. Nothing closes the damaged handle, on the normal path or when an exception is thrown from copy, get or the database calls.

I'll keep ok as it is, since it is still printed after the loop, and add a separate flag that is set as soon as any update, delete or insert returns false. The method then returns ok && !failed. Ending the loop early on the first failure would be another option, but it would change how many records get processed, so I'm not doing that. I'll wrap the whole body in try/finally and close damaged in the finally block, so the handle is released whether the method returns or throws. One edge case: an empty vData still returns false, because ok starts false, and that stays the same. A test should check that a failure on an early record followed by a later success returns false, and that close is called even when an exception is thrown partway through.